The presenter method `onOrderCreated` in OrderTicketPresenter routes to `onOrderFilledEvent`, and BuyRDFragment's `canUpdateOrder` calls it to decide whether an existing order can be updated. The name says creation while the use is updating, which misleads readers. The method should be named for what it does.

Today OrderTicketPresenter exposes `onOrderCreated(TriggerInfo)`, which simply returns `onOrderFilledEvent(info)`. The only caller I know of is `canUpdateOrder` in BuyRDFragment, which invokes it once both `mOrderInfoContainerView` and `presenter` are non-null and otherwise returns false. Nothing here creates an order. The name sits oddly next to `onOrderEvent` and `onOrderCancelled`, and it invites someone to wire it into a real creation path by mistake. I rename it to `onOrderUpdated`, matching the caller's intent, and leave the body untouched so it still delegates to `onOrderFilledEvent`.

I prefer a rename over adding a second method alongside the old one. An alias would keep the misleading name alive, and the delegation is a one-liner. The call in `canUpdateOrder` has to change in the same step. I still need to search the project for other callers, such as other fragments, views or tests, and probably any interface declaring the old name. Behaviour should not change, so a test only needs to confirm that `canUpdateOrder` still returns the result of `onOrderFilledEvent`, and returns false when the view or presenter is null.